The courses screen tests can open a list near Scottsdale, wait for rows and read row text, but tests in other packages, such as the search settings fragment tests, cannot reach those steps. They need to start from a loaded courses list without copying that setup.

In CoursesActivityTest, three static helpers hold the shared setup. nearScottsdale builds a CoursesActivity from an intent with EXTRA_LAT 33.6 and EXTRA_LNG -111.9. loadedList waits through AppTestRunner.waitUntil until the first rows are in, then returns the courses_list ListView. rowText reads a TextView out of the adapter's view at a given position. All three are package-private. A deal details test in the same activities package can already call them. A settings test in the ui.fragments package cannot, and it needs the same starting point: a loaded list it can then sort and filter.

I could copy the helpers into the fragment test or move them into a new shared utility class. Copying would duplicate the wait logic and the search coordinates, and the copies could drift apart. A new class is more than this needs. The class itself is already public, so making just these three methods public is the smallest fix, and their behaviour does not change. The check is simply that the new tests in both packages compile against these helpers and run.